In the add-ons parsing, the array of SKU entries read from each add-on object's "addons" field sits in a variable named jsonArray2, which says nothing about what it holds. It should get a name that reflects its contents, with behaviour left unchanged, so the loop that builds the SKU models is easier to follow.

For each add-on object, the current code sets the product name and brand code. It then reads the "addons" array with optJSONArray into jsonArray2 and loops over it with optJSONObject to build AddOnsSKUModel entries. Each entry's base code comes from StringUtils2.getBaseCode on "partNumber". The only problem is the name: jsonArray2 tells a reader nothing, and it sits next to other similarly numbered JSON variables. I'll rename it to skuArray, since each element becomes an AddOnsSKUModel. Its uses are the declaration, the loop bound and the optJSONObject call. The same kind of cleanup is happening in other services, such as jsonObject1 becoming address or dateObject, so this fits that pattern.

This is purely a rename. A missing "addons" key still yields null and the length call still throws, and I'm leaving that as it is. No test needs new behaviour. Existing add-on parsing tests, if any, should pass unchanged, and a compile confirms no stale references remain in the method.